The "play this song" and "remember this song" helpers go by many different names across the music screens: playMusic, playOnlineSong and startPreview, then recordPlay, addToRecentlyPlayed and addToPlayQueue. Callers doing the same thing read differently, so the code is hard to follow. One consistent name per operation is wanted.

In the search result fragment, playCurrent calls MusicUtils.playMusic with the song id at mCurrentIndex in mMusicList, the current source, the search key type and keyword, and PanelSource.SEARCH. It then calls MusicUtils.recordPlay with a weak reference to mContext and the same list entry. Other fragments do the same two steps under other names. The album and group fragments, the latest-songs fragment, the ringtone preview callbacks, the download strategy activity and FetchSongUrlTask use these names and others such as cachePreviewSong and cacheSongForFragment. So I am settling on playSong for starting playback and cacheSongInfo for storing the song info.

This is a rename only. The arguments stay the same, including the weak reference and the mMusicList.get(mCurrentIndex) entry, so the index still has to be valid before playCurrent runs. Since there is no new behaviour, no new test is needed. The check is that the project compiles. I still need to confirm that the old helpers really did the same work before I fold them into one name, and that no caller I have not touched still uses an old name.